The POI data model is being reworked. The old per-type groupings, content for web pages and media for audio, are merging into one object section. Its fields now carry different names: viewport scrollable, scalable and interactive, plus loop, controls, fullscreen and autoplay settings for audio. The web view renderable still reads the old content fields, so it no longer matches the model. The web page renderable needs to read its URL, viewport size and scroll, zoom and touch behaviour from the new structure, so web POIs render and behave as they did before.

Right now WebViewRenderable reads everything from poi.content. The size comes from poi.content.viewport.width and height, with 512 as the fallback when there is no viewport. The URL it hands to WebPageLoader comes from poi.content.url. It also keeps a copy of the viewport and checks three flags on it. Without scrollbarsEnabled, scroll bars are turned off. zoomEnabled drives setSupportZoom. touchEnabled decides isTouchSupported. The POI model now exposes this data under poi.object, and the viewport's flags are renamed to scrollable, scalable and interactive. The audio renderable is moving the same way, from poi.media to poi.object with fields such as loopPlayback and showPlaybackControls. So this is one consistent rename across renderables, not something local to this class.

I'll change the field accesses to the new names and leave the logic alone. One option is a small adapter that keeps the old names alive. But that would leave two vocabularies to maintain, and the other renderables are already reading poi.object directly. The null handling has to stay exactly as it is. A missing viewport still means 512 by 512 pixels, no scroll bars and no touch, and setSupportZoom is called only when a viewport exists. The aspect ratio is still width divided by height as floats. I'm keeping all of that.

Other places that read poi.content, such as parsers, other renderables or the model classes, probably need the same update. I'll check them once compilation flags them. A test should build a POI with and without an object viewport. It should check three things: getPixelWidth and getPixelHeight return the viewport values or 512, isTouchSupported follows interactive, and the loader receives poi.object.url.